The stock transfer form fragment is called StockTransferFragment3. The name does not say what the class is and is easy to confuse with StockTransferFragment. Give it a name that describes its role as the transfer form, and update every reference so the project still builds and behaves as before.

In this task runner, case 23 casts obj2 to StockTransferFragment3 and dismisses its payeeDialog if the dialog exists and is showing. The class itself is referenced in many places. StockTransferRootFragment builds it in onAttach. Several click listeners and UI update runnables cast to it, in their default branches or, in ActionClickListener, in case 6, and the adapters hold it as owner or listFragment. Its javadoc comments also name it. A plain rename to StockTransferFormFragment, done everywhere at once, keeps behaviour unchanged. In this file that means only the import and the cast in case 23. I keep the local variable name stockTransferFragment3 as it is, to keep this edit minimal.

Anything that looks the class up by its old name still needs a check, probably layouts, reflection, saved fragment tags or proguard rules, because those will not fail to compile. The doc comments that mention the old name should change along with the code. Beyond a clean build, a test should open the transfer form, open the payee dialog and confirm that the task in case 23 still dismisses it.